StorageMetricsEncoder still relies on the project's own home-grown encoding plumbing: a local encoder interface, field type and writer class, plus a reflection-built annotation map. Related encoders are being moved onto the standard Firebase encoders API. This one should follow, so that it plugs into the same encoding pipeline and writes "storageMetrics" as protobuf field 1 exactly as it does today.

Right now StorageMetricsEncoder implements the local ValueEncoder. It builds its descriptor by passing ReflectionHelper.annotationMap with a ProtoEncoderFactory(1) into an EncodedField. It then casts the output to ProtobufWriter and adds MetricsReport.storageMetrics. This doesn't fit the Firebase encoder contract that the sibling encoders (MessagingClientEvent, TimeRange, LogEvent, MapEntry, Trigger) are moving to. I'll switch the class to ObjectEncoder and write to ObjectEncoderContext. The descriptor becomes FieldDescriptor.builder("storageMetrics") with an AtProtobuf tag of 1. I prefer this over keeping the reflection helper, because the builder states the tag directly and matches the pattern used elsewhere.

The field name and tag number must not change, or the wire output would shift. The value passed in stays the same storageMetrics field. The HashMap import may now go unused, and I should check whether anything else still uses ReflectionHelper, EncodedField or ValueEncoder. The registration code probably needs a look too. A test should encode a MetricsReport and check that storageMetrics comes out as field 1.